Onboarding events such as "FinishOnboarding" and "DiscardedReminderPlan", along with challenge, streak, affirmation, letter and CSV-import events, are logged through several separate Analytics classes in different packages. Every screen should report through the same shared event-logging path, so events arrive in one place. Event names, attributes and timing must not change, or the analytics history stops being comparable.

In this activity, finishOnboarding builds a map with "Screen" set to "Onboarding" and calls Analytics.logEvent with the application context, "FinishOnboarding" and that map. It then writes the preferences with apply(). In the discard dialog, the click handler dismisses the dialog before any branch, and the actionButton branch logs "DiscardedReminderPlan" with the screen and the user plan's priority as "Entity_Descriptor". It then calls finishOnboarding, so that path logs both events. Other screens do the same through Analytics classes imported from different packages, so logging is scattered. I am switching every call to u3_2.A. It takes the same three arguments: context, event name and attribute map. That lets each call site change in place without reshaping the attributes. The name u3_2 is unclear, so I will leave a short note on what it does.

I am keeping call order and placement exactly as they are, including logging before the preference write and before finishOnboarding. Other callers pass HashMap<String, Object> while this file passes Map<String, String>, so A probably accepts a general Map, but I need to confirm that. I also need to check whether the old Analytics import here is still used anywhere, and whether that class has other callers. A test should confirm each event still fires once with its existing name and attribute keys, and that discarding the reminder plan yields both events.